The click-binding classes, such as StatmentInquiryActivity_ViewBinding$2, extend an unclear base type `setGuidelineEnd` and override a method named `IconCompatParcelizer`. This hides what they are: debounced click handlers. They should be expressed against ButterKnife's standard debounced listener so readers and tooling recognise them.

Right now StatmentInquiryActivity_ViewBinding$2 extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. Inside, it updates the static `counter` from `seed` and then calls `this.target.onViewClicked(view)`. The names say nothing about the role, yet the shape clearly matches ButterKnife's `DebouncingOnClickListener`: a final subclass with one abstract click hook that forwards to the target. So I'll import `butterknife.internal.DebouncingOnClickListener` in place of `o.setGuidelineEnd`, extend it, and rename the override to `doClick(View)`. The body stays as it is, counter arithmetic included.

A local rename alone would break `@Override`. The superclass and the method name have to change together in every binding subclass: the other StatmentInquiryActivity bindings, GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity, InshuranceRecordActivity, BackClickListener and probably more. After that, `o.setGuidelineEnd` probably has no users left, but that still needs a check. A test should confirm that a click on a bound view still reaches `onViewClicked` with that view.